The share screen's home button is looked up by an id, share_different_out_tohome, that no longer matches the share layout's home view, now share_home. The button should still start disabled for a moment and, once enabled, take the user back to the home screen.

Right now initViews in ShareActivity finds the home button by R.id.share_different_out_tohome. It disables the view, and a runnable turns it back on after 500 ms. It then gives the view a HomeClickListener. The share layout now probably names that view share_home. If the layout no longer defines the old id, the code won't compile. If the old id survives somewhere else, findViewById probably returns null here and both calls throw. The back button and the share buttons keep their ids, so only the home lookup changes.

I'll point both calls at R.id.share_home and leave the listener and the delayed enabling alone. I still need to check where that runnable looks up the button. If it uses the old id, it has to move too, or the button stays disabled. A test should open ShareActivity, confirm share_home is disabled at first, and confirm it becomes enabled after the looper moves past 500 ms.